The view delegate that sets an accessibility label and description is hard to read and hard to keep working. Its base class, callback and node methods have short names whose meaning is unclear. It should be a plain AndroidX accessibility delegate built on the standard compat node-info API, with the same behaviour as today. The label can be combined with the description, and the click action can be dropped when the flags ask for it. Readable code matters because the label rules are easy to break when edited blind.

Today the class extends S.b_2 and overrides a method named d that takes the host view and an h. It reads an inherited field a, which holds a View.AccessibilityDelegate, and the raw AccessibilityNodeInfo stored in info.a. It lets that delegate fill the default node info first. It then calls info.k with either the label alone or the label, a space and the description. When stateFlags is exactly 2, it calls info.b(c_2.e) and marks the raw node non-clickable. Judging from the calls, k sets the node text and b removes the click action, but the names say nothing, so every later edit is guesswork.

I'll extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat. I could keep reaching into a stored original delegate, as the code does now, but calling super gives the same default fill-in without touching a base-class field. The call to super must still run first, so the later setText and removeAction(ACTION_CLICK) replace the defaults and don't get overwritten by them. I'll keep info.unwrap() for the raw node so the setClickable(false) call behaves as before. The StringUtils and StringBuilders imports move to the util package, which other files are also moving to. Any code that attaches this delegate probably expects the old base type and still needs a look.

The conditions must stay exact. A blank label keeps default behaviour. StringBuilders.matches(stateFlags, 12) chooses the combined text. Only stateFlags equal to 2 removes the click action, not any value that contains bit 2. A test should check the node text for a blank label, a plain label and a combined label, and confirm that ACTION_CLICK is gone and the node is non-clickable only when stateFlags is 2.